In the create-group dialog, when the user table is sorted or filtered, ticking a user's checkbox highlights the wrong row, because the selection lands at the user's unsorted position. The highlighted row should always be the user who was just checked.

When a checkbox toggles, the dialog looks up the user's row as index[0] and then calls smodel.setSelectionInterval with that index. It does this in the branch that adds the user to selectedUserList, and again after the rebuild that resets the table selection. index[0] is a model row, but the selection model works in view coordinates. With no sorter or filter the two match, so the bug only shows once the table is reordered. The fix is to convert with jTable.convertRowIndexToView before selecting. I prefer that to tracking view indices through the lookup, which probably other code relies on as model indices. Without a row sorter the conversion returns the same index, so nothing changes in that case.

If a filter hides the row, the conversion returns -1. I expect the selection model to ignore a -1 interval, but that is worth a quick check. In the rebuild path I compute the view index once and reuse it for both selection calls. I keep the existing conditional on selected as it is. A test should sort the table in reverse, tick a user, and assert that the selected view row maps back to that user.